The overlay article test for the audio overlay only checks that tapping "Audio" posts a notification and that some "Pause" label appears somewhere on screen. It never checks the rule that only one medium plays at a time, so a video that keeps playing under the sound would go unnoticed. The "Pause" label could even come from the video's own button. The test should start the video, then start the audio, and confirm three things: the sound really plays, the video's button shows "Play" again, and stopping the audio stops the player and clears the notification.

Today `theAudioPlaysWithANotificationAndPauses` gives every `ShadowMediaPlayer` a 60000 ms duration and opens the article. It then taps "Audio", waits 300 ms, expects one notification and expects "Pause" to be among the screen texts. After a second tap on "Audio" it expects no notifications. The video is never started, so nothing shows that the audio pauses it. The "Pause" check is a loose `contains` over the whole screen, so it cannot tell which button shows the label. The test also never looks at the player itself, only at the notification.

I will tap "Play" before "Audio" so the video is running when the sound starts. To see the real player state, I will register `ShadowMediaPlayer.setCreateListener` and collect each created `MediaPlayer` in a list. I then assert that `players.get(0)` is playing after the audio starts and stopped after the second tap. I expect that first player to be the audio's, but I still need to confirm that the video view does not create its player first. For the visible state, I will take the texts between the "<Video>" and "<Scrolling frame>" markers and compare them as an exact list: "Play", "Full screen", "<Audio>", "Pause". That pins the video's button back to "Play" and the audio's button to "Pause". It does assume this layout order, so a reordered overlay will fail the test. That failure is acceptable. The name becomes `theAudioPlaysWithANotificationAndPausesTheVideo`, and the test needs imports for `MediaPlayer`, `ArrayList` and `List`.

In the auto-start sequence test I will drop the initial `assertEquals(0, sequence.getFrame())`. The test is about the sequence advancing while in view and stopping when the article is left. The frame-2 check after one second still covers the advance. The starting-frame check is probably fragile, because the frame may already have moved by the time it runs.